The COM wrapper classes, including EWBTransporterParamsCollection, are full of redundant casts, such as casting getString() results to String and getObject() results to Object. They add noise and trigger compiler or IDE warnings. Clean them up across the wrappers without changing any behaviour.

EWBTransporterParamsCollection reads `_NewEnum` through Dispatch.get and calls `ToXMLString` and `GetXMLSchema` through Dispatch.call. In each case it wraps the Variant accessor in a cast to the type it already returns: (Object) around getObject() and (String) around getString(). These casts do nothing at runtime. They only clutter the code and show up as unnecessary-cast warnings. The same pattern appears across the sibling wrappers, such as EWBTransporter_Lines, EWBTransporterService, the Employee* info classes and the InternalReconciliation* classes, so the cleanup is a sweep over many files.

I'll drop the cast and leave the surrounding structure alone, including the parentheses, the retval locals and the comments about unreleased enumerators and wrapper lifetimes. That keeps the change purely mechanical and easy to review. Restructuring or fixing the release behaviour those comments describe is a separate concern. Nothing changes in what the methods return. A compile that no longer reports redundant casts is the check, and the existing behaviour tests should pass unchanged.